The remote-control fragment screens, starting with RemoteControlFragment115, do not read as ordinary AndroidX fragments. Each extends a base type named e_2, imported from the androidx.fragment.app package, and overrides methods named G0 and X0. It gets its context and host activity through calls named E() and x(). It is unclear what these are, which makes the screens hard to follow and maintain. Each remote screen should be a plain androidx Fragment using the standard view-lifecycle callbacks and context accessors, with the same remote behaviour as today: inflating, flipping, IR sending and click logging.

RemoteControlFragment115 extends e_2 and implements View.OnClickListener. It builds its whole screen inside an override called G0 that takes a LayoutInflater, a ViewGroup and a Bundle, and returns the inflated view_flipper layout. That matches the shape of a view-creation callback. It also overrides X0, which only calls super.X0(). The fragment reaches its context through E(): for FirebaseAnalytics.getInstance, and for getApplicationContext() when loading the fade-in and fade-out animations. It reaches its activity through x(): to read the package manager's consumerir feature into hasIrEmitter, to get the consumer_ir system service in initIrManager, and to build the "_RC" item id from getLocalClassName in the click handler. None of these names says what it is, so anyone reading the class has to guess its lifecycle.

I want the class to extend androidx.fragment.app.Fragment directly, imported under that name. G0 becomes onCreateView and X0 becomes onDestroyView, the latter still calling super. E() becomes getContext() and x() becomes getActivity(). I am keeping each call site where it is rather than restructuring, for example moving the emitter check or the IR manager lookup into onAttach. A straight rename keeps behaviour identical and the change easy to review. The method bodies, button wiring, IR lookup by view id and analytics bundle contents all stay as they are.

The nullability of the renamed accessors deserves a thought. getContext() and getActivity() can return null when the fragment is detached. Every use sits either inside onCreateView, where the fragment is attached, or in initIrManager and the click handler. Those run while the view exists, so the behaviour should be unchanged. I am not adding requireContext() or requireActivity(), since that would change failure modes. It is worth a later look at whether initIrManager could ever be called outside the attached window. The onDestroyView override only delegates to super. I am keeping it so the structure stays recognisable.

The same pattern appears in sibling screens: RemoteControlFragment29, IrRemoteFragment11 (which names the base class with its full package), IrRemoteFragment2, and probably more remote fragments. All of them need the same edits so the project stays consistent. I still need to check every subclass of e_2 and every caller of G0, X0, E() and x(). Anything that invokes those names directly would stop compiling or stop being called once the lifecycle runs through the standard methods. Hosts or pagers that hold these fragments should already be typed to Fragment, but that still needs a quick check.

For a test, I would launch RemoteControlFragment115 in a fragment scenario. It should confirm that onCreateView inflates a view containing view_flipper_button and viewflipper, that pressing the flip button advances the ViewFlipper, and that the mute button has the fragment as its click listener. Moving the scenario to DESTROYED should run onDestroyView without error. On a device without consumerir, hasIrEmitter should be false and a button click should still count and log without trying to transmit.